The book screen no longer builds. It still calls support-library types and methods under short, unclear names such as `ah`, `ViewPager.f`, `a(...)`, `b(...)` and `android.support.v4.content.d.b`. It also calls project helpers by names the shared code no longer offers: the progress dialog, request sending, decryption and the download callbacks. Please bring this screen in line with the support library and the current shared helpers so it compiles again. Its behaviour should stay the same: tabs and pages stay in step, the book downloads and loads from file, and missing storage permissions are still requested.

Today this activity fetches a book by id, shows a progress dialog while it waits, and downloads the book's JSON file if it is not already local. It then decodes that file and builds a tab strip over a ViewPager of fragments. None of that logic is wrong. The trouble is the names it calls. The pager listener is written as `ViewPager.f` with methods `a` and `b`. The tab listener overrides `a` and `b`. The adapter extends `ah`. The permission calls go through `android.support.v4.content.d.b` and `android.support.v4.app.d.a`. These don't match the support-library API the rest of the project uses. The sibling two-way book activity and the unit fragment are being moved to the real names at the same time, so this screen has to follow or it won't compile.

The project-level names have drifted too. The shared code now seems to expose `showProgress` and `dismissProgress` rather than `showDefaultProgress`. `RequestManager` seems to expose `execute` rather than `send`. `SignUtil` seems to offer `decode` rather than `decrypt`. The other screens already call these, and the web view activity switches to `execute` and `showProgress` as well. The download listener's callbacks are `onError2`, `onSuccess2` and `onCancelled2`. The two-way activity overrides `onCancelled2` and registers through `setDownloadListener`, which is what this file already calls. I'll still check `SrcDownload.OnDownloadState` to confirm the other two names before relying on them.

I want a straight rename, not a rewrite. I could take the chance to merge the two book activities, or wrap the permission check in a helper. But the aim is a build that works with unchanged behaviour, and a wider refactor would mix two kinds of change and be harder to check. So each call site keeps its arguments and its place in the flow; only the name it resolves to changes. I need to map each old name carefully. For the pager listener, the three-argument `a` is `onPageScrolled`, the one-argument `b` is `onPageSelected`, and the one-argument `a` is `onPageScrollStateChanged`. Getting the one-argument `a` and `b` backwards would still compile but break tab syncing. For the tab listener, `a` is `onTabSelect` and `b` is `onTabReselect`.

For the adapter I'll use `FragmentPagerAdapter`, the same as the two-way activity. Its constructor takes a `FragmentManager`, which matches the existing constructor. It keeps all page fragments alive, which is fine for a small, fixed set of tabs. The note about setting the adapter only after `fragments` is filled still holds. For permissions, `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` keep the current rule unchanged: if either read or write is missing, ask for both and return false. The import block changes to match. `ah` goes, and `ActivityCompat`, `FragmentPagerAdapter` and `ContextCompat` come in.

A few edge cases are worth keeping in mind. Tab select calls `setCurrentItem`, and page select calls `setCurrentTab`. That loop already settles because setting the same index again is harmless, and the rename doesn't touch it. Every download outcome (failure, success, cancel) still dismisses progress. Failure still runs `checkNetwork`, and success still loads from `filePath`. If `SignUtil.decode` throws on a bad file, the existing catch still swallows the error and leaves the tabs empty, as it does today.

Beyond checking that the screen compiles, a test should cover behaviour end to end. Opening a book shows progress and then the tabs. Tapping a tab moves the pager, and swiping moves the tab. A cached file loads without a download. A failed download hides the progress dialog. With storage permissions revoked, the screen asks for both permissions instead of reading the file.